In the query editing dialog, a failure to save a new query or update an existing one is logged and the dialog then closes as if the operation worked. The user gets no sign that their work was lost. A failed save should show the error in the dialog and keep it open so the user can fix things or retry. Also, moving a group item up or down in the grouping tree does not refresh the dialog's validation state, so stale or missing validation messages can remain.

In okPressed, adjustColumns runs, and then saveXMLQuery is called for a new query, or the update call for an existing one. Any exception goes to Debug.warning and IAPlugin's logError. Execution then carries on to the rest of the method, which probably ends with the normal close. So the dialog disappears with OK even though nothing was persisted. The fix is, in both catch blocks, to call setErrorMessage with the exception's localized message and return early. The dialog stays open and the title area shows the reason. I keep the existing logging. One catch: getLocalizedMessage can be null for some exceptions, which would just clear the message area. I should check whether a fallback text is worth adding. I also need to check that nothing before the save, such as adjustColumns, leaves state that a retry would apply twice.

Separately, the up and down move handlers for groupTree reshuffle and dispose items but never call validate(). The dialog's error and OK state therefore do not reflect the new grouping order. I'll call validate() after expand in both handlers. Tests should pin down two things: a save that throws keeps the dialog open and shows the message, and validation runs again after each move.